The organisation-settings response model is an empty class. The login and registration code reads an organisation's settings from it and saves it to preferences, so none of those settings can be read or kept: email requirement, parent login, call retry, mobile verification, secondary field visibility, save-user-info type, country code and ISO, date and time formats. It should carry the settings the server sends, so the forms can ask for and show the right fields.

Right now `OrgSettingsResponse` has no fields at all. Gson can still parse a response into it, and `PreferencesHelper` can still round-trip it, but whatever the server sends is dropped. Meanwhile the new `RegistrationData` constructor reads `orgSettings?.data?.isEmailRequired()`, `isParentLoginAvailable()`, `isRetryViaCallEnabled()`, `isMobileVerificationRequired()`, `countryCode`, `saveUserInfoType` and `isSecondaryVisible()`, so the model has to supply those. The payload arrives wrapped as {"data": settings}, so I'm using a `data` field that holds a nested `OrgSettings` class. A flat class would not match the JSON.

The flags stay ints rather than booleans because the callers compare them against `AppConstants.YesNo` values, and they fall back to NO or INVALID when there is nothing. I'm also including `countryISO`, `dateTimeStamp` and `timeFormat`, since preferences now have setters for the date stamp and time format. Their getters are named so that Kotlin property access (`countryCode`, `saveUserInfoType`) resolves. Missing keys leave ints at 0 and strings null, and a null `data` is handled by the callers' `?.` chains. A test should parse a sample response and check every getter, then save and reload it through preferences.